The agent extra settings popup has scrolling problems. Its settings list scrolls on its own inside the dropdown menu that shows it, which gives nested scrolling and can break layout or gestures. The popup should scroll as a single surface, so that long lists of settings still work cleanly.

Right now `AgentExtraSettingsPopupColumnContent` wraps its settings in a `Column` that applies `verticalScroll(rememberScrollState())` after a vertical padding of 4.dp. The containing popup is a DropdownMenu, which probably scrolls its own content already. That leaves a scrollable column nested inside a scrollable menu. Compose can fail on nested vertical scrolling with unbounded height constraints, and even when it works, the user gets two scroll regions competing for the same drag.

I'll take the scroll modifier off the inner `Column` and leave the padding, arrangement and alignment as they are. I'll also update the comment to say the enclosing DropdownMenu handles scrolling, and remove the now-unused `rememberScrollState` and `verticalScroll` imports. The other way would be to keep the inner scroll and stop the menu from scrolling, but the menu scrolling its whole content is the more natural fit. I still need to confirm that every caller places this content inside a container that scrolls. A test should open the popup with enough settings to overflow and check that the last item can be scrolled into view without a crash.